The World Domination tab can crash when the game model's event details have not loaded yet. The tab handler and the tab fragment assume those details exist and dereference them directly. They should skip or defer that work until the details are available, instead of crashing.

In the handler, the load check only looks at whether mLoadingStatus is WorldDominationStatus.IDLE. It then reads eventDetails.eventDetails.mRecentBattle and calls isWarActive(). The comment there says eventDetails must not be null, but nothing enforces that. So if mWDEventDetails is still null while the status is IDLE, this throws. I'll add a null check on eventDetails to that same guard, next to the IDLE check. A null model leaves hasWar false and does not start a new load, which is probably right until the details arrive. I'm not adding a separate early return, because the code after the guard probably still needs to run.

The fragment has the same assumption in three places. One is the model's mWDEventDetails in the refresh path. Another is the fragment's own wdfrag.eventDetails when it sets the conquered-allies points. The third is eventDetails in tab setup. Each one checks .eventDetails but never checks the outer object, so each needs an outer null check too. A test should run the handler and the fragment with mWDEventDetails null and the status IDLE. It should confirm there is no exception and that no during-event tabs are added.